ContractRewardPanel's claim button is still built on StyledTextButton, but the project's UI code is moving to ImageTextButton and its ImageTextButtonStyle. The panel needs to follow so it keeps compiling and looks the same as other screens. The claim button should keep its 28f font scale, image position, 300×90 size, and single-claim behaviour.

Right now, when a reward level is unlocked and not yet claimed, the panel gets StyledTextButton.defaultStyle(). It sets fontScale to 28f and imagePosition to 0, then creates the button with the localized CONTRACT_REWARD_GET_TEXT string. It wires a click listener to onClaimClicked and adds the button to controlPanel at size 300 by 90. onClaimClicked takes the StyledTextButton, does nothing if the button is already disabled, and otherwise disables it before calling listener.onTaskSelected with the level. That guard is what turns a second tap into a no-op. The other screens are being moved onto the renamed APIs at the same time, so this panel has to move to ImageTextButton as well.

The smallest correct change is a type swap. I replace the import, use ImageTextButton.ImageTextButtonStyle with ImageTextButton.defaultStyle() and ImageTextButton.create, and change onClaimClicked's parameter to ImageTextButton. I keep the style fields and layout as they are. I still need to check that ImageTextButton exposes fontScale, imagePosition, setClickListener, isDisabled and setDisabled with the same meaning. I also need to check whether defaultStyle() returns a fresh instance, because mutating a shared style would leak 28f into other buttons. A test should confirm that a first tap calls onTaskSelected once and that a second tap does nothing.